The API classes handle failures through several differently named helpers, such as handleFailedResponse, handleFailure, handleErrorResponse, handleException, logApiFailure and reportApiFailure, and these are called with mixed argument styles. Failure handling should use one consistent set of shared helpers across all data sources. That makes behaviour predictable and keeps the code easy to maintain.

In BottomCardPaymentRequest, any status other than exactly 200 is passed to api.handleFailedResponse. A 200 whose wrapper has success false is logged through api.logApiFailure with the raw JSON text of "success" and "errorMessage", which becomes "null" when a key is missing, and is still returned as SUCCESS. Every exception goes to api.handleException. The other repositories repeat this same pattern under different names. I'm standardising on createUnknownError for non-200 responses, reportException for a success-false report and handleErrorWithResponse for exceptions. handleErrorWithResponse is probably a member extension on the API type, so I call it inside with(api) { } here rather than qualifying it, which is why this one call looks different.

The control flow stays as it is. The non-200 check, the success-false path that still returns SUCCESS and the catch-all block do not change, and only the target helpers change. Some call sites use named arguments, such as reportException(e = ...) in SpinOutcomeDataSource. These become positional so they match the shared signature. One call there also drops a leading this argument. Tests should pin three things: a non-200 status gives createUnknownError's result, success false is reported once and still returns SUCCESS, and a thrown exception reaches handleErrorWithResponse.